Every caller of ApiUtils.initialize has to cast the result to the API interface it just asked for, as in "as AuthenticationApi" or "as UserSettingApi". This is noisy and repetitive. The compiler also can't check that the cast matches the class passed in. Callers should get a correctly typed API object straight from initialize, with no cast, across all activities, fragments and utilities that use it.

Right now each call site, including three in TokenKeycloakActivity (createAccount, getIDPOrgInfobyEmail, userSettings), passes a Class such as AuthenticationApi::class.java. It then casts the returned value back to that same type. The cast adds no information, because the class argument already names the type. The cause is probably that initialize returns a loosely typed value. The fix is to have it return the type named by the Class argument, likely through a generic type parameter. I prefer this to adding typed wrapper helpers per API, because one signature change covers every interface.

Once that is in place, every cast is redundant, so I drop them in this activity and in the other users. That includes MsaidActivity, QuestUtils, ResetPasswordActivity, ForgotPasswordActivity, QuestFragment, ProfileDataController, StepathonActivity, RewardHistoryListFragment and QuizDataSource, along with further callers. Call sites that chain methods directly, like QuestFragment's getUserQuest, need the return type to be non-null. StepathonUtils keeps its "!!", which then becomes unnecessary but harmless. The cast on createAccount's result to ArrayList<UserAttributes> belongs to the API method's return value, not to initialize, so it stays. The main check is that everything compiles. A test would pin down that initialize hands back an instance of the requested interface.